The share-bonuses screen reads state fields that the bonus state model probably no longer has (share code, a primary-composite switch, a generic input value), so it falls out of step with the rest of the bonus feature. It should show the user's bonuses after the message, choose the primary or secondary composite by the dynamic phone entry setting, and bind the amount field to the entered bonus amount. The secondary-press pointer helper should also be callable directly inside pointer-input blocks, like the other await helpers.

Today BonusesShareContent appends state.shareCode in bold after the message, picks the primary composite through state.showPrimaryComposite, and passes state.inputValue to IconTypeTitle. The companion parts now take a BonusState: IconTypeTitle sends BonusAmountInput on each edit and MetricsDisplay reads isShareButtonEnabled and isLoading. So this screen should read the BonusState fields instead: bonuses for the bold span, isDynamicPhoneEnter for the composite choice and bonusAmount for the amount field. The nearby comment still speaks of the "code" being bold, so it probably needs rewording to match.

SideEffectInput probably expects a suspend (Any?) -> Unit handler, while ContextCollector is typed as its own class. I am casting the remembered handler at the call site rather than changing SideEffectInput's signature, since other screens probably share it. The cast is unchecked, so I still need to confirm that ContextCollector really implements that function type; otherwise the screen throws when it first composes.

awaitFirstValid currently takes the AwaitPointerEventScope as a parameter. Making it an extension lets callers write it inside awaitPointerEventScope blocks, in line with Compose's own await functions. The loop body stays the same, only calling awaitPointerEvent on the receiver. Every caller that passes a scope argument has to switch to the receiver form. A test should check that the bold span shows the bonuses value, that each isDynamicPhoneEnter value selects the right composite, that typing sends BonusAmountInput, and that awaitFirstValid still skips consumed changes and pointers that were already down.